The country list listener is out of step with the shared placeholder fragment and the country adapter. The placeholder now exposes one consistent set of hide/show calls, and the activity's countryAdapter is typed as the concrete country adapter. The listener must build and behave as before.

Right now CountryListener reads activity.countryAdapter into a local typed as DialerCallback, and onResponse begins by calling activity.noDataFragment.hide(). The placeholder fragment is moving to a single vocabulary: hideViews() replaces both hide() and hideMessage(), and the connectivity check becomes hasInternetConnection(). Every caller has to follow. The other listeners and holders, such as AreaResultHandler, CategoriesHolder, GalteNiaListener and CountryListFragment, already switch to hideViews(). This listener should do the same rather than keep a separate alias on the fragment.

For the adapter, I type the local in applyFilter as CountryAdapter, the type of the field itself, instead of the older interface type. The logic stays as it is: the null-filter fallback to DocumentFilterType.All, and hiding the placeholder before checking the response. A quick test should confirm that a null response still hides the placeholder and shows no list.